Sound loading and resource reading are unreliable. WAV and asset data sometimes come back with zeroed tails because only part of the stream gets read. Asset streams can also leak when a header read fails. When too many audio tracks are open, the cleanup pass releases the wrong track over and over instead of freeing tracks one by one. Loads should return complete data, close their streams, and trim the track count as intended.

In the trimming loop that runs when factory.syncTrackCount exceeds MAX_SIMULTANEOUS_AUDIOTRACKS, the code calls cleanup(1) on this instead of on each atr. So the loop keeps cleaning the same resource, and the count probably never drops below REC_SIMULTANEOUS_AUDIOTRACKS. Calling atr.cleanup(1) fixes that. readWavPcm makes one stream.read call and ignores what it returns. Asset streams may return fewer bytes than asked for, so the tail of the PCM data stays zero. I'll loop until dataSize bytes are in or read returns a non-positive value. An early end of stream still leaves zeros, which keeps the old behaviour for short files instead of throwing.

In Buffer's constructor, if readHeader throws DecoderException or IOException, the stream is never closed, so I'll move the close into a finally block. ResourceReader has the same single-read problem, and I'll fix it the same way. It also needs to close any earlier kept stream in getResourceSize and close the stream after loadResource. Tests should feed a stream that returns small chunks and check that every byte arrives. They should also check that the stream is closed when the header is bad, and that the track count falls after trimming.